When the step tracker saves a finished walk, the date stored with it does not always read back correctly. Depending on the device's time zone, a walk's date can come back wrong or fail to parse in the results list. Saved walks should keep the right date whatever zone the phone is set to.

On STOP, the handler calls dbHelper.insertStepTracker with the on-screen values. The duration is stored as "hh:mm:ss" and the date as String.valueOf(new Date()), which is Date.toString(). That text carries a local zone abbreviation. The date is read back with new Date(String), and that legacy parser recognises only a few abbreviations. In many zones the stored string either fails to parse or is read as a different offset, so the walk's date shifts.

The simplest fix is to write the date with Date.toGMTString(). Its "GMT" suffix is one that new Date(String) accepts everywhere, and the column stays a string. Storing epoch millis or an ISO format would be cleaner, but the reading side and any existing rows would then have to change too. Rows already saved in the old format probably still need a look. The insert must still run before resetValues clears the views, and the comment should describe the new format. A test should set a non-GMT default zone, record a walk, read it back through getStepTrackerData, check that the date matches the time of the walk, and restore the default zone afterwards.